The follow-interest screen's adapters have names that no longer fit how they are used. The generic "followed page" grid and list names say nothing about which screen or role each adapter serves, so reading this activity or searching the project for the code behind it is harder than it should be. The adapters should be named after the follow-interest overview and the per-category sections they back, and this activity should use them under those names. Nothing the user sees should change: the same overview grid, the same four category lists, and the same data in each.

Right now the activity holds five RecyclerViews. The overview, allRecycler, is backed by a FollowedPageGridAdapter built with just the context and laid out by a FullyGridLayoutManager with three columns. The comment there says the overview limit of 6 gives two full rows. The four category recyclers (personal, institute, college, main) each get a FollowedPageListAdapter built with the context and an integer from 1 to 4, and each uses a FullyLinearLayoutManager. The field comment says -1 means the overview and values 0 to 4 select a single section and match the pageType passed to loadFollowedPages. So the integer given to each list adapter is probably that section's page type.

The problem is naming, not behaviour. "FollowedPageGrid" and "FollowedPageList" describe the layout shape, not what the adapter is for. The grid adapter serves this screen's overview only. The list adapter's real job is to show one category of followed pages. I want the names to say that: FollowInterestAdapter for the overview, since it belongs to FollowInterestActivity, and ClassifiedFollowAdapter for the per-category lists, since the type argument is what makes each one distinct.

I could leave the old classes in place and add thin subclasses or wrappers under the new names. That would give two names for one thing and still leave the misleading ones around. Another option is to merge both into one adapter with a mode flag, but the overview uses a grid and the sections use lists, so they probably inflate different item layouts. Merging would add branching for no gain. A plain rename of each class keeps the constructor signatures as they are: the overview adapter still takes only the context, and the category adapter still takes the context plus the type. In this activity the change is then limited to the imports, the five field declarations and the five constructor calls. The layout managers, the item animator setup and the column count stay the same.

Since the constructors keep the same arguments, the type values 1, 2, 3 and 4 must still reach the same recyclers in the same order. Swapping any two would quietly send the wrong category's data to a section. Section 0 is mentioned in the comment, but no adapter here is built with it, and I am not changing that. The -1 overview state is a separate value in the activity and does not involve the adapters' constructors.

Other places have to follow. The adapter source files themselves are renamed, class name and file name together, inside the ui.adapter package. Any other activity, fragment or helper that imports FollowedPageGridAdapter or FollowedPageListAdapter needs a look and an update too, or the build will fail. Any reference in layout XML, ProGuard rules or reflection-based code would not be caught by the compiler, so I should search the whole project for the old names as text, not just rely on compile errors.

For checking, the main gate is a clean compile with no leftover references to the old names. Beyond that, a UI or instrumentation test on this screen should show that the overview still renders as a three-column grid with at most two rows. It should also show that each of the four category lists is still built with its own type and shows the items for that page type. That confirms the rename changed no behaviour.